On the home screen, choosing the subject four tab does not switch the stage to STAGE4 unless the car type is trolley. The check only fires at position 3, which exists only in the five-tab trolley layout. In the three-tab layout used by other car types, subject four sits at position 1, so those users stay on whatever stage was set before. Subject four should set STAGE4 for every car type.

Right now the tab setup in HomeFragment registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected maps position 0 to StageEnum.STAGE1 and position 3 to StageEnum.STAGE4. The existing comment even admits that index 3 never occurs in the three-tab layout. The cause is simply a hardcoded index that only fits the trolley layout. In the three-tab layout, subject four is at index 1, so the when branch should choose 3 or 1 depending on whether carType.categoryId matches CarTypeEnum.TROLLEY.categoryId. Kotlin allows an arbitrary expression as a when branch condition, so this stays compact. I'm keeping the condition tied to the same categoryId comparison that picks the layout, rather than searching tabTitles for a label, so the two decisions stay in one place.

There is a second, quieter problem. This setup code looks like it can run more than once, since it rebuilds the adapter and probably the tabs when the car type changes. Each run registers another anonymous callback that is never removed. Old callbacks would then keep firing with stale position rules. I'll keep the callback in a field, unregister any previous one, and register the new one, the same way tabMediator is already held.

A test should check three things. In the three-tab layout, selecting index 1 sets STAGE4. In the trolley layout, index 3 sets STAGE4 and index 1 does not. After the setup runs twice, only one callback reacts. I'd also like to look at whether other places assume fixed tab indices.